Two test classes each read the cached wallpapers.xml back and parse out the first scene on their own, using the same chain of file path, parser and scene lookup. Tests that need the cached scene's settings should get them from one shared helper so the code isn't duplicated and the copies can't drift apart.

WallpaperSettingsTest has a private cachedScene() that opens the file named by WallpaperProvider.WALLPAPER_DESC under WallpaperFiles.cacheDir(). It runs it through WallpaperXMLParser.parseWallpapers with true and returns the first remote scene's bundle. RemoteSceneLiveWallpaperTest repeats the same parsing inline to build a Transition. WallpaperFiles already holds the shared fixtures, such as cacheDir() and the red-and-green setup, so it is the natural place for this. I'll add a public static cachedScene() there that returns the Bundle and throws IOException. That means importing Bundle and FileInputStream into WallpaperFiles and dropping those imports from the settings test.

Returning the Bundle rather than the RemoteScene changes one caller. RemoteSceneLiveWallpaperTest currently calls setAuthority on the scene. With only a bundle, it should call setAuthority on the Transition instead, which probably behaves the same but needs a look. The input stream is still never closed, the same as today's helper, which I leave alone. Existing assertions on transition time, play order, name and images should keep passing unchanged.